On the employee edit screen, tapping the meal selector before the employee's details have loaded crashes the app. Also, saving an employee without opening the meal dialog probably drops or blanks the employee's current meals. The tap should do nothing until the details arrive, and a save that skips the dialog should keep the meals the employee already has.

The click handler on the meal field sets the soft-input mode, hides the keyboard and then calls `choiceMealDialog.show()` unconditionally. But `choiceMealDialog` is a lateinit that is only assigned inside the detail request's success callback, because the dialog is seeded with the user's current meals. A tap before that callback runs, or after the request fails, hits an uninitialized lateinit and throws. I don't want to build an empty dialog up front, since it would then show no selection and would have to be rebuilt or reseeded later. Guarding with `::choiceMealDialog.isInitialized` fits the existing design: no dialog, so nothing opens.

The second issue is that `choiceMeal` is probably only written from the dialog's callback. A user who edits only the name and submits would send whatever `choiceMeal` started as, not the employee's meals. The same callback already builds a TreeMap of meal codes from `user_available_meal`, so I will set `choiceMeal` to its keys joined with commas. That gives ascending order, matching the dialog, and an empty string when the field is blank. I still need to check that `onSubmit` accepts an empty string the same way it handled the old default. A test should cover a tap before load (no crash, no dialog) and a submit without the dialog (the original codes are sent).